Upload progress bars in the tablet and phone file screens each scale long byte counts into the int range the Android progress bar accepts, using duplicated inline arithmetic. This conversion should live in one shared place so both screens behave identically and fixes apply once.

In FileTabletFragment's upload progress callback, I compute a divisor as max / Integer.MAX_VALUE + 1 and then cast progress / divisor and max / divisor to int before handing them to pgbUpload. FilePhoneFragment does the same thing with byteSent and totalSize. The logic is correct enough for large files, but it is copy-pasted, and any adjustment, such as how a zero or negative total is handled, would have to be made twice. I'd rather have a single helper in FormatUtils, transformSizeToInts, that takes the current and total long values and returns both scaled ints as a pair. That keeps the divisor consistent between progress and max. Computing it separately per call site risks mismatched scaling.

Both fragments need the FormatUtils import, and their callbacks must read index 0 as progress and index 1 as max. A test of the helper should pin down that small values pass through unchanged, that totals above Integer.MAX_VALUE scale to at most Integer.MAX_VALUE, and that progress never exceeds max after scaling.